The home screen calls five entry points on the r4.e_2 class: d, e, g, w and s. These are the destination item, the destinations dialog, the modal sheet, the destination label for a saved key, and copying a stream to a file. Today e_2 provides only k, the start-screen splash, so those calls have nothing to land on. They should reach the real implementations in app.imageloader.ComposeScreensKt, with the same behaviour and errors as a direct call. That class does not compile into the build yet, so the home screen cannot work until these five are wired up.

Right now e_2 has a single method, k. It unwraps the modifier through u0.q_2 and hands it to r4.SplashScreen.StartScreenImage, because app.imageloader.ComposeScreensKt is not in the build. The home screen also needs DestinationItem, DestinationsDialog, ModalSheet, destinationLabel and copyStreamToFile under the names d, e, g, w and s. None of those exist here, and a direct call into ComposeScreensKt cannot compile yet.

I could rewrite each function in Java next to the class, the way k leans on SplashScreen. That would leave two copies of real UI logic to keep in step. Instead I will look the functions up by name at run time. A small helper, screens(name, arguments...), walks the public methods of ComposeScreensKt and invokes the first one whose name matches and whose parameter count equals the argument count. Once that class compiles, each method collapses into a plain call, and I will say so in the class comment. Matching on count alone is loose: if ComposeScreensKt ever gains two overloads with the same arity, the pick follows getMethods order, which is unspecified. For these five names that is acceptable for now, but the lookup probably needs a look if that class gains overloads.

The types need some adapting, because ComposeScreensKt takes functions.Action callbacks and composables.ComposableBlock blocks, while the callers pass w7.a_2 and q0.a_2. Callbacks become a method reference to a, and a null callback stays null. Blocks go through a new ComposableBlocks.of in the other file. It returns null or an object that is already a ComposableBlock unchanged, and otherwise wraps the same runtime lambda. Primitive flags and the changed/defaults ints are autoboxed into the varargs, and Method.invoke unboxes them again. The composer is passed straight through.

The label method w needs the most care. Its argument arrives as r6.i0_2, and I cast it to app.api.model.VpnKey. destinationLabel reads a tunnel.TunnelSettingsKey, so I build one through its three-String constructor. The arguments go in the order display name, server name, region name, taken from the key's name, poolCategoryTitle and regionName. tunnel.TunnelSettingsKey also has to be reached by name. A missing class or constructor surfaces as IllegalStateException. For s, the result is cast to Boolean and unboxed. If the target ever returned null, that would throw.

Errors should look like a direct call. An InvocationTargetException is unwrapped to its cause. Runtime exceptions and Errors are rethrown as they are, and checked causes are wrapped in IllegalStateException. If no method matches, it throws IllegalStateException with "ComposeScreensKt.<name> not found". That way a crash inside, say, ModalSheet shows its real stack, not reflection noise.

Tests should check several things. Each of d, e, g, w and s dispatches to the expected ComposeScreensKt name with the right argument count. Null callbacks and null blocks arrive as null. ComposableBlocks.of returns the same instance when given a ComposableBlock. A RuntimeException thrown inside the target reaches the caller unchanged. w builds its label from name, pool title and region in that order. s returns the target's boolean. A missing name gives the "not found" message. k should keep drawing the splash as it does now.